The multi-select category dialog used when adding a budget does not let me pick categories: it lists only raw ids with no checkboxes, and Apply just returns whatever ids were passed in. So a budget with its own category amounts cannot be set up. Picking a category by tapping its row should work.

The dialog is about to collect `selectedCategories` as a `StateFlow` and read its value directly, with one checkbox row per category. Each row's tap goes through `CategorySelectionHandler`. The handler reads the list by reaching into the holder's `a` field, casting it to `k0_2` and calling `getValue()` there, in both the empty check and the all-selected loop. Once the dialog treats `selectedCategories` itself as the state, that extra step is probably the wrong path. So I read `stateHolder.getValue()` directly in both places. I won't keep a second way of reaching the list, because the handler and the dialog should see the same value. The logic stays the same: an empty list still sets `isLoading` to false rather than a vacuous true, and otherwise every listed `BudgetItem` id must be in `selectedIds`.

Other places that still go through the `a` field need a look, and so does the paging source's `dao` rename. A test should walk through adding a budget: pick Snacks in the dialog, tap Apply, enter the category amount and save. It should then check that both the budget row and its `budget_category` row are stored.